The ColbyTV activity, like its sibling activities, calls the Google Mobile Ads classes (NativeAppInstallAd, NativeContentAd, VideoController, InterstitialAd, AdRequest.Builder, AdLoader.Builder, VideoOptions and NativeAdOptions builders, AdListener) through single-letter methods such as a(), b(), f() and j(). Those names do not match the library's public API, so the code is unreadable and probably does not build or hook its callbacks against the published SDK. Every call and override should use the SDK's real method names. Ad loading, reloading, showing and native ad population should behave exactly as they do now.

Right now ColbyTV loads three interstitials (video, trigger and plain), fills native app-install and content ad views, and builds an AdLoader, all through single-letter methods. populateAppInstallAd fetches a VideoController with j(), registers lifecycle callbacks with a(), and reads the headline, call to action, price, store and rating with b(), f(), i(), h() and g(). The content ad path uses d(), f() and c(), plus a() on the first image. The loaders call Builder.a() to build a request and a() on the interstitial to load it. I can't tell what each of these calls does from its name alone. Against the published SDK they probably don't resolve at all.

The hardest part is that one short name stands for several real methods, so I have to work out each call from its receiver, its argument type and how its result is used, never from the letter. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(AdListener) is setAdListener, a() returning a boolean is isLoaded, and b() is show. On AdLoader.Builder, a(OnAppInstallAdLoadedListener) becomes forAppInstallAd, a(OnContentAdLoadedListener) becomes forContentAd, a(NativeAdOptions) becomes withNativeAdOptions and a(AdListener) becomes withAdListener. The final a() there is build, and the a(AdRequest) after it is loadAd. On the options builders, a(true) is setStartMuted, a(videoOptions) is setVideoOptions, and the closing a() is build. On VideoController, b() is hasVideoContent and c() is getAspectRatio.

Overrides matter most, because a wrong name there fails silently. Overriding a() on AdListener means onAdClosed, while a(int errorCode) means onAdFailedToLoad. In VideoLifecycleCallbacks, a() is onVideoEnd, and the two loaded listeners become onAppInstallAdLoaded and onContentAdLoaded. Keeping @Override on each of these is what protects me. Without it, a misnamed method would compile as a new method, and the reload-on-close behaviour would stop without any error.

I'm only renaming, so the control flow stays the same. The price view is still made VISIBLE or INVISIBLE depending on whether getPrice is null. The store view is still hidden only when getStore is null and a store view exists. The rating is still set before its view is made visible, and only the first image is used, and only when the list is non-empty. showTriggerAd still calls show only after isLoaded returns true, so an early press still does nothing. The getAspectRatio call still discards its result, just as c() did. Whether it should be used is a separate question that I'm not settling with this rename.

The same pattern appears in ScottTV, TelStarSTB, Onida and other activities, and they need the same mapping. Applying it the same way everywhere keeps them consistent. I still need to check the rest of the project for any remaining single-letter calls on these SDK types, and to confirm the Gradle dependency provides the API these names come from.

For verification, the first gate is a clean build against the SDK, which catches any wrong mapping that changes a signature. After that, the test should pin down behaviour. Closing each interstitial should trigger a new loadAd. Pressing the trigger button before a load finishes should not show anything. A native app-install ad with a null price or rating should leave those views INVISIBLE. A content ad with an empty image list should leave the image view untouched. A failed native load should reach onAdFailedToLoad without crashing.